When a vehicle in the real-time data has a `firstDriver_AccountIds` entry that is not a string, for example a numeric account id, the whole vehicle is dropped. The first account id should be kept as text whatever its JSON type, so the vehicle still shows up.

Right now `carEvent.firstDriverAccountId` is filled by taking element 0 of `firstDriver_AccountIds` and casting it straight to `String`. If the backend sends a number there, the cast throws. As the existing comment says, that exception drops the whole vehicle. A single oddly typed id field should not make a car disappear. Only the first id is used, so I keep reading element 0 and change only how it is turned into text.

Instead of checking the type or catching `ClassCastException` around the cast, I'll read the element with the array's own `getString(0)`. That should turn non-string values into their text form. That is probably true of the org.json build we use, but I should confirm it, because some builds throw on non-strings. An empty array still throws and still drops the vehicle. I'll leave that as it is and rewrite the comment to describe it. A test should feed a numeric first account id and check that the vehicle survives with the id as text. It should also check that a string id is unchanged and that an empty array still drops the vehicle.